Each scanner describes a junk item and its group with its own set of names. The same idea goes by several labels: the display path, whether an item starts out checked, the file to delete, and the document URI versus the granted tree. In this scanner one URI field even means something different from the field of the same name elsewhere. I want every scanner to use one shared vocabulary for items and groups, so the code reads the same everywhere and the two SAF URIs can no longer be mixed up.

In PopularAppScanner the WhatsApp special-clean items and the tree-backed app items are built with their own field names. The group heading is passed as `groupTitle`, the shown path as `pathText`, and the default check state as `safeToClean`. A file-backed item carries `realPath`. The trap is the tree-backed items: they put the found folder's document URI in `treeUri` and the granted tree in `deleteTreeUri`. Other scanners use a `treeUri`-like name for the granted tree, so the same word means two different URIs here. The KDoc on `addAppItem` repeats that mismatch.

I'm moving this file onto the shared names that the other scanners are adopting. Those are `title`, `location`, `checkByDefault`, `file` for filesystem items, `docUri` for the document, and `treeUri` for the granted tree. Renaming only this file, or keeping an alias, would leave the ambiguity in place. The item model and the collector's parameters probably change in the same pass. I need to check other readers of these fields, for example the deletion and preview code, because a silent name-for-name swap of `treeUri` would flip which URI they get. The KDoc and the comment about file-path addressing also need updating. The values themselves stay as they are: `DeleteMode.CHILDREN`, the WhatsApp items unchecked by default, and the `special_` group ids.

A test should build an item through `addAppItem` and check two things. `docUri` should equal the URI built from the tree and the docId, and `treeUri` should be the granted tree. A WhatsApp item should carry `file`, have no URIs set, and be unchecked by default.